The Path helper is imported from several different internal packages across the codebase (compat.runtime, compat.dotnet, core.api, porting.runtime and others). In this file it comes from compat.runtime. Every file should use the single shared Path class, the one that sits beside File and Stream, so behaviour stays consistent and the duplicate copies can be retired.

This file currently takes File and Stream from internal.c.a.ms.System.IO, but Path from internal.compat.runtime.ms.System.IO. Other files do the same thing with other packages, such as compat.dotnet, core.api, porting.runtime, shared.port and c.a.pd.internal. That means the project relies on several parallel Path classes, and they can drift apart. I am pointing this file, and every other importer, at internal.c.a.ms.System.IO.Path, because its File and Stream siblings already live there. Leaving the other copies in place would keep the fragmentation going. I am not touching FileStream and ObjectDisposedException, which still come from compat.runtime here. Moving those is a separate step.

I still need to confirm that the c.a Path offers every static method this file calls, with matching signatures. Otherwise it will not compile, or an overload could behave differently. Once every reference is gone, the old Path classes can probably be deleted. Tests should show that path combining and name and extension handling return the same results as before.